On the garden notice screen, the top-right menu button jumps straight to the publish screen and closes the notice list. Users can no longer reach their other notice options, such as the notice records. It should open a drop-down menu for the user's role and leave the list open.

The screen also crashes when the server's reply has no notice table. Deleting a notice while offline fails, even though the cached list is on screen. After a delete, the reload asks for a different set of notices than the first load did.

Today the btn_right case in onClick builds an Intent for GardenAffichePublishActivity, starts it and calls finish(). That is why the menu button never shows a menu and the list closes behind the user. I want the button to show the popup menu anchored to the button, using showAsDropDown(v), and to start no activity and leave the screen open. The role-dependent menu items must exist before the click, so I still need to check how and where that menu is built. A test should click btn_right, read the latest popup's list, and expect "发布公告" and then "公告记录". It should also assert that no activity was started and that the activity is not finishing.

In onSuccess the code reads entity.getMyTable().size() with no guard. A reply that carries only myStatus throws a NullPointerException. I'll treat a null table as size 0. That way the existing empty-state branch probably takes over, and the empty-state layout (RelativeLayout_1) shows instead of a crash. A test can route the notice-list endpoint to return only a status and expect RelativeLayout_1 to be visible.

The long-press delete dialog looks up the ID in noticeAccountList by row position. That list is filled only from a live server reply. When the screen loads from the cached JSON offline, it is probably empty, so get(position) throws even though rows are visible. The adapter's backing list, `list`, is filled on both paths, so I'll use list.get(position).getID() instead. That ID matches exactly the row the user pressed. A test should load once online to fill the cache, drop the network, open the screen again and see two rows. It should then delete the first row and check that the server no longer has notice gn4.

After a successful delete (method 95), the code clears the lists and the adapter and then calls HomeAPI.gardenNoticeTop with "1", "10" and no class filter. Those arguments differ from what setValue requests, so the refreshed list can differ from the first load. Calling setValue() keeps both loads identical, and clearing the lists first keeps positions and IDs aligned. The comments near these spots describe the old position lookup and the mismatched reload, so I'll reword them to match the new behaviour.